EditedChapterActivity, like several other citation screens in the app, is full of small redundancies. Many getters declare a string as "" and then overwrite it on the very next line. StringBuilder results get reassigned to themselves after append. Values are assigned just before being returned. Lint and IDE inspections flag all of these, and they make the formatting logic harder to read. The cleanup should remove these dead stores and pointless assignments in EditedChapterActivity. Every citation it produces for APA, MLA and Harvard must stay exactly the same.

In EditedChapterActivity, most field getters follow the same template: declare a local as "", immediately overwrite it with the trimmed text of an EditText, then format it by citation style. This covers getAuthorFirst, getAuthorLast, getBookOrCollectionTitle, getChapterTitle, getPublisherName, getPublishedPlace, getPublishedYear, getEditorFirst, getEditorLast and getPages. The initial "" can never be read, so it is a dead store. The copy button's click handler has the same pattern with `String text;` followed by an assignment. These stores are pure noise, and folding each declaration into its initialization reads better.

Two methods build up a StringBuilder and write `generatedCitation = generatedCitation.append(...)`, and the same again for generatedCitationEditor. append returns the same builder instance, so the reassignment does nothing. I can drop it and call append directly. The result of toString() stays the same.

There are also two return-path oddities. At its tail, getPublishedYear assigns "(n.d.) " to publishedYear and then returns it. It can simply return the literal. In the Harvard branch of getEditorFirst, with more than one editor, the code does `return editorFirstFirstField = ...substring(0, 1) + ". et al. eds. "`. That assignment inside a return is confusing, and the variable is never used afterwards, so I return the expression. The other branch keeps assigning, because its value is used after the switch.

I am deliberately not touching the logic itself. The bodies still re-read the EditText with getText().toString().trim() to check length, even though the local already holds that value. The thresholds also differ across fields: greater than 0 for the first names, greater than 1 for most others, greater than 3 for the year. Replacing the repeated reads with the local would probably be equivalent, but it is a separate refactor. The uneven thresholds may matter for the documented behaviour, such as one-character input yielding "" from getPublisherName and getBookOrCollectionTitle, which the n.d. check in getPublishedYear relies on. Keeping this change strictly to removing dead stores keeps the risk near zero.

Edge cases deserve some care. The substring(0, 1) calls in getEditorFirst run only inside the `length() > 0` check, and that guard stays in place. The initial "" did not protect against anything, because it was always overwritten before any use. So behaviour for empty fields is the same. The other activities have the same smells: BookActivity, NewspaperActivity (unused SetDateHelper locals and stray Integer.toString values), WebsiteActivity, ThesesActivity and SetDateHelperMMDDYY. They are being cleaned in the same sweep, and any remaining files probably need the same look.

For tests, the key is to pin the generated citation strings. For each of APA, MLA and Harvard, fill the author, editor, title, chapter, publisher, place, year and pages fields. Assert the exact output before and after, including the Harvard case with an extra editor ("et al. eds."). Also include the n.d. path, where the year is empty but publisher or title is present, and the one-character-field cases. The copy button should still put the result text on the clipboard unchanged.